In BabyIndexActivity, the thumbnail loading code checks and sets image download states using bare numbers (1 for downloading, 2 for downloaded), explained only by a Chinese comment. This is hard to read and can silently drift from the cache's own definitions. The code should express these states by name so the meaning is obvious and stays consistent with the image cache.

Right now, when rendering an icon, the activity reads _imageCache.getImageStatus(thumbnailUrl). If the value is not 1, it marks the URL as 1, shows the default icon with rounded corners, and starts WebImageApi.downloadImage. In the callback it decodes the bytes, rounds the bitmap, sets status 2, and stores the image. The literals 1 and 2 duplicate knowledge that belongs to ImageCache. Since the file changes by itself, ImageCache probably already defines IMAGESTATUS_REQUESTING and IMAGESTATUS_REQUESTED. Their values still need checking against 1 and 2 so behaviour stays identical.

I'll swap each literal for the matching named constant in the guard, the pre-download set, and the callback's set. Nothing else changes: the same comparison, the same default drawable, the same rounding. It is also worth checking whether other activities still use raw status numbers. A test should confirm that a URL already marked as requesting does not start a second download, and that a finished download leaves the status at requested with the bitmap cached.